The request beans import and return `com.alibaba.fastjson.h` for their response type reference. The name is unclear, and it probably doesn't match the class the real fastjson library exports. Switch them to fastjson's public type reference class, so the generic reply types resolve and the project builds against the standard library.

Today `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Every request bean, including `GetInstitutionsComment1Req`, overrides it by returning an anonymous subclass such as `new h<BaseBeanRsp<GetDiscussList1Rsp>>() {}`. The anonymous-subclass idiom is how fastjson captures the full generic type at runtime, so the pattern itself is right. Only the referenced class name is off. I'll use `com.alibaba.fastjson.TypeReference`, the library's public generic-capture type. I won't add a local wrapper class, since the beans only need fastjson's own type.

The abstract signature in `BaseBeanReq` and every override have to change together, or the overrides stop compiling. That includes oddly placed ones like `UpdateMemberCollectionRsp` in the responbean package, plus files not covered here that still need a look. Whatever consumes `myTypeReference()` to parse replies probably needs a check too. A useful test would parse a sample reply through `GetInstitutionsComment1Req.myTypeReference()` and confirm the data comes back as a `GetDiscussList1Rsp`, not a generic map.